Tapping the car wash row in the profile's More tab currently jumps straight to the car wash. It should first show the car wash access pop-up: a title, a description, an OK button, a "no" button and a "do not show again" link. Choosing "do not show again" should be remembered, so later taps on the row open the car wash right away. Until the user opts out, the pop-up must appear every time. This matters because users need the access notice before they enter the car wash, without seeing it forever.

Right now `activateCarWashCampaign` tracks `ProfileItemSelection.CAR_WASH` and calls `router.goToCarWash()` with nothing in between. `onDoNotShowAgainClicked` already exists, but it only reports "Do not show again" through `sessionListener.showMessage` and stores nothing. So there is no pop-up, and nothing to remember an opt-out even if there were one.

My plan is to keep the tracking call first, then check a stored skip flag. I read it from `SettingsStore2.getStoredMode()` and unwrap it with `ResultMapper.getOrNull`. I treat only `Boolean.TRUE` as "skip", so a null or failed read still shows the pop-up. When the flag is set, the row goes to `goToCarWash` and returns. Otherwise I build a `ShellDialogViewModel`. Its title, description, link text and `StickyButtonsViewModel` labels come from the `ev_profile_access_carwash_popup_*` strings, and the primary button is teal. I hand the model to `profileTabViewTranslator.showDialog`. `StringResolver` and `SettingsStore2` come from the root Koin scope, because the presenter has no injected field for either.

The link needs care. The dialog runs the model's `onTextLinkClick` when the link is tapped, and the tab's `openLink` handler is never called. So I set that lambda to call `onDoNotShowAgainClicked` and return `Unit`. That method keeps its tracker message and also writes to the store. I'm using `removeAll()` on `SettingsStore2` for that write. I still need to confirm that this puts the store in the state `getStoredMode` reports as true; if it doesn't, the opt-out won't stick. I also need to trace how the dialog's OK press reaches `goToCarWash`, since I don't wire that here. The `showDialog` path presumably handles the primary button.

The test should open More signed in and tap the car wash row. It should check that no activity starts and that a `ConfirmDialogFragment` shows the pop-up title. Then it should invoke the model's `onTextLinkClick` taken from the fragment's "params" argument, press OK, and expect `HomeActivity` to start. A second tap on the row should go straight to `HomeActivity` with no pop-up.